Every question stem in the CK2 test pages (select-image, multi-select, input, check-error, reading) carries its own copy of the same tap-detection code. Some copies guard against a missing detector and some do not. The stems should share one tap-handling behaviour, so it stays consistent and new stems get it without copy-pasting.

Right now each CK2TestStem subclass builds a GestureDetectorCompat at the end of its view setup, keeps it in a private field, and overrides dispatchTouchEvent to feed it every event before calling super. CK2SelectImageStem and CK2ReadingStem null-check the detector. CK2InputQuestionStem, CK2CheckErrorStem and CK2MutiSelectQuestionStem do not. CK2SelectImageStem also keeps a stemContext field just to build the detector. That field is only assigned in the single-argument constructor, after this(context, null). The other constructors never set it, even though getContext() is always available.

I'll move the detector and the dispatchTouchEvent override into CK2TestStem behind a protected setTapListener(listener) that builds the detector from getContext(). The override null-checks the detector, so a stem that never registers a listener behaves like a plain LinearLayout. Each subclass then calls setTapListener with its own listener and drops its field, its override and the support-library import. CK2SelectImageStem also loses stemContext. A test should check that a tap anywhere on a stem, over child views too, reaches its listener, and that a stem with no listener still dispatches touches normally.